The shared callback interfaces and the status-layout and dialog APIs that list screens depend on have been renamed and reorganised across the app. The group voice list fragment, which shows the voices shared in one group, still targets the old paging callback, the old status-callback methods, the old empty/error layout calls, the old dialog message setter and the old presenter cache-clearing call, so it no longer builds. It needs to follow the new APIs while keeping its behaviour: paging, the empty and error states, the delete confirmation, and reloading on refresh events.

Right now the fragment implements PageCallback from com.fenbenix.h.h.callback and overrides showLoading, showVoices and showError. It drives its state layout through showEmpty, setEmptyView and showError. The delete flow passes an anonymous StatusCallback with onBegin and onSuccess, and it sets the confirmation text through NoTitleTwoButtonDialog.setMessage. The refresh event handler calls presenter.clearCachedVoices before reloading page 1. All of these names have moved in the shared code. The paged callback now lives in com.fenbenix.callbacks as PagedCallback, and the state layout now uses showNoData, setNoDataView and showDataError. The other screens being migrated alongside follow the same scheme, for example the members activity moving to onLoaded, onError, showNoData, showNetworkError and showDataError.

I'm treating this purely as a rename and keeping every method body as it is. The fragment moves to PagedCallback. showVoices becomes onLoaded, showError becomes onError, and the loading hook becomes onFinish, since that is what the interface now declares. The name onFinish reads oddly for a method that shows the first-load spinner, and I can't tell what the choice means, so I'm leaving its body untouched: it still shows the spinner only when page is 1 and the list is empty. StatusCallback keeps its import but its hooks are now onStart2 and onFinish. The first shows loadingDialog, and the second removes the audio, refreshes the list and cancels the dialog.

I won't add an adapter layer that keeps the old method names and forwards to the new ones. The other migrated screens override the new names directly, and a second vocabulary would only make a later cleanup harder. A local wrapper around the state layout to keep showEmpty alive has the same problem. The dialog's setMessageText follows the same reasoning. loadingDialog.setMessage stays as it is, because that is a different class.

There are edge cases to keep intact. In onLoaded and onError, only page 1 with an empty list can produce the no-data view or the full data-error view, and later pages keep their items on screen. The "你不在此群中" and "该群组已经被解散" messages still close the screen. viewNum 2 still depends on the image that was set earlier. In onCreate-style setup, the sofa drawable and its hint text move to setNoDataView unchanged. After showDataError, setGetDataErrorView(this) is still called, so the retry path keeps working.

One call needs a closer look. The refresh handler for Y values 11 and 12 will call presenter.clearNewMessage where it used to call clearCachedVoices. I still need to confirm in VoiceListPresenter that the renamed method really clears the cached voices for that group id. If it doesn't, the reload from page 1 could show stale data. The code comment says these events clear the cached voices and reload, and that has to stay true. The comment on onLoaded still refers to setEmptyImage, so I should check whether that setter was renamed too.

Tests should pin down behaviour, not names. The project should compile against the new interfaces. A first page with no voices should show the no-data view with the sofa hint, and a non-empty page should show content and finish the refresh. An error on an empty first page should show the data-error view with retry wired. Confirming a delete should show the loading dialog, remove the item and dismiss the dialog. A point event with Y 11 or 12 should reset to page 1, clear the cache and reload.